The list screens name things misleadingly. The field holding the current list position is called `index`, and the method that moves the highlight to an item is called `brighten`. Meanwhile the static "default index" helpers actually set a text colour. Callers reading the selected entry or highlighting a suggestion can easily confuse these. The names should say what they do, so menu, search and language-selection code reads correctly.

In MenuList2, the selected item is tracked through the inherited `super.index`. It drives the selected flag passed to drawItem, the wrap-around in moveUp and moveDown (moveDown uses modulo itemCount, so itemCount must be nonzero), and `brighten`, which sets the position and scrolls to it. The trouble is that ScreenBase uses nearby names (defaultIndex, setDefaultIndex) for something that assigns a colour. So "index" and "brighten" give no clue which one means selection. I'm renaming the base field to `selectedIndex` and the abstract method to `highlight`. ScreenBase's static colour default becomes a list-text-colour setting.

This is a rename only. No behaviour should change: the wrap logic, the scrolling and the repaint calls stay the same. Because the field and the abstract method live in ScreenBase, every subclass and every caller has to move together. That includes Main's reads of `currentScreen.index`, its `searchScreen.brighten(0)` call, and probably other ScreenBase subclasses. A compile of the whole project is the real check. A quick test should confirm that moving up from 0 wraps to the last item and that `highlight(n)` leaves `selectedIndex` at n.